The call statistics screen has small bits of leftover clutter that make it harder to read and maintain. Both date-picker callbacks store the formatted date in a throwaway variable named `test` before setting the button text. The email-sending routine builds a storage path string that nothing uses. The PDF summary table wraps strings that are already text in a needless conversion. I'd like this tidied so the code says only what it means. What the screen and the exported PDF or email show must stay exactly the same.

In the start-date and end-date picker callbacks, the code formats the chosen calendar date with a "dd-MMM-yyyy" SimpleDateFormat, puts the result in a local called `test`, and then passes it to `setText` on `calendarStartDateButton` or `calendarEndDateButton`. The local does nothing and its name reads like debugging residue. I can pass the formatter's output straight to `setText`. The formatter itself stays as it is, so the button text does not change.

In `sendEmail`, `root` is taken from `Environment.getExternalStorageDirectory()` and `s` is built from it plus the app name. Neither is read afterwards. The attachment is built from `finalFinalName.trim() + ".pdf"`, which the comment says is the path `createPdfFile` stored. Both locals can go. This also drops one call to a deprecated external-storage API at that point. I still need to check whether the `Environment` import is used anywhere else in the file. If it isn't, it should probably go too, so an unused-import warning doesn't replace the dead code.

In the summary table, `timeDialed` and `timeReceived` look like the results of `String.format` calls building hours/minutes/seconds strings, so wrapping them in `String.valueOf` is redundant. I'll confirm their declared type is String before dropping it. If either were ever null, `valueOf` would have given "null" where a plain pass now gives null, but a formatted string is never null here. No behaviour should change. A check should confirm that picking dates still shows the same formatted text, that the PDF summary row still shows both durations, and that the email still attaches the generated PDF.